The bargain records list shows wrong data on rows that are reused while scrolling. When a record has no usable bid time or remark, the row keeps the previous record's text. A missing remark crashes the list. A missing price shows as "￥null". Each row should show only its own record's data, with empty fields left blank and no crash.

In `BargainRecordsAdapter`'s convert logic, `tv_bid_time` is set only when `bargainCreateDate` is non-null and contains a space. `tv_remarks` is set only when `remark` is not the literal "null". Neither has an else branch, and BaseQuickAdapter recycles view holders, so a recycled row keeps whatever the last bound item wrote. On top of that, `item.remark.equals("null")` throws when `remark` is actually null. The price else branch builds `"￥" + item.Price` just like the non-empty branch, so a null Price becomes "￥null" and an empty one becomes a lone "￥".

The fix is to always write every field on bind. The time and remark each get an else branch that sets an empty string. The remark check gets a null guard in front of the `equals` call. The price else branch yields an empty string. I could hide the views instead of clearing their text, but that changes layout, and clearing is the least invasive choice. The comments describing the old behaviour need updating to match.

Tests should bind a full item and then an item with null time, null remark and null Price to the same holder. After the second bind, all three text fields should be empty and nothing should throw. A remark of "null" and a date without a space should also clear their views.